The village life part still isn't part of the build. The village's "life" is a plain landscape part, imported under the VillageLifePart name as a placeholder. The village actors (dog, horse, chickens, tractor and others) are written against the walking actor base class using method and property names it does not offer, so they cannot join.

I want the real life part in, with those actors compiling and behaving against the base class. I also want the walking actor's turn-rate limit to actually clamp horizontal velocity; today it has no effect.

Right now the walking actor base class imports LandscapePart under the alias VillageLifePart, and the landscape controller does the same. That alias only holds the name until the real life part exists. Now that the life part is joining, the alias in this file has to go so the real type resolves.

The bigger obstacle is the actor subclasses. They call the base class through a second vocabulary. They stop or fade out a track, wait on a track, reset the pose, set the walk speed or deceleration, queue a route node, and read a creature or an animation group. The base already does all of that under other names: stopAnimation, simpleStateUpdateWaitTrack, moveUntil, updateDirection, switchToWalk, addRouteToNode, setDamping, setTurnMode, addAttachment, and the landscapeView, action, random and elapsedTime fields. I could rename the calls across every actor. But PastureAnimal and others already use the existing names, so renaming would just move the breakage. Thin protected forwarders keep both spellings working with one behaviour behind them. A few of them mean something specific. fadeOutTrack stops with spineObject.defaultMix, while stopTrack defaults to a zero mix. setDeceleration maps to setDamping, which matches PastureAnimal now calling setTurnRate(1f) and setDamping(4.0f) where it used to call setDamping(1f) and setDeceleration(4.0f). The explicit setters for walkSpeed, runSpeed, currentSpeed, speedMultiplier and velocity, and the getters getAction, getRandom and getElapsedTime, probably collide on the JVM with the accessors of the properties behind them. They need distinct @JvmName values.

Animation playing needs one virtual entry point. Some subclasses presumably override playTrackAnimation and some playAnimation, so a call through either spelling has to reach the override. I will make playAnimation delegate to an open playTrackAnimation, and have that delegate to a private playTrack that holds the existing body. The body then cannot be re-entered through an override, and the defaults for loop, queue and reversed stay as they are. setStateRaw also has to become public. Code outside the class hierarchy, probably the behaviours or the stateRaw extension that PastureAnimal now imports, sets the state directly.

The real bug is in the velocity update. When turnRate is above 1.0001f, the code builds Vector2(velocity x, velocity z), calls limit(turnRate), and throws the result away. Velocity is never clamped. The fix is to write the limited vector's two components back into data[0] and data[2], leaving data[1] alone and keeping the same threshold. The averaging of old and new velocity that follows then sees the clamped value. Actors with a high turn rate will move a little differently, and that is intended.

Beyond this file, the landscape controller drops its alias too and gains a getLife() getter, ActorBuilder gains its setter spellings, and PastureAnimal's imports and calls move to the app.* packages. Other actors and the life part itself still need a look to confirm every call now resolves.

Tests should pin down a few things. The life part should build with all its named actors present, ready, and carrying the expected scripts. When turnRate is above 1.0001f, horizontal speed should not exceed turnRate after an update step, and the vertical component should be unchanged. A subclass override of playTrackAnimation should run when playAnimation is called. fadeOutTrack should use the default mix, while stopTrack should stop immediately.